Sign-up on the register screen has to respect the user-agreement toggle. If the agreement is switched off, tapping register must not create an account. Once it is switched back on, registration should go through and show the usual success message. This matters because users must not be signed up without accepting the agreement. The behaviour needs a test so it cannot silently regress.

The existing tests in AccountJobsTest drive RegisterActivity against the fake server. Nearby tests type a phone number into et_phone_num, request a code with btn_code, type the code and a password, and press btn_register. None of them touch the agreement toggle iv_agreement. So nothing pins down whether registration is blocked while the agreement is unaccepted. The screen's starting state is probably "accepted", since the other tests register without tapping it. That means a first tap turns it off and a second tap turns it back on. I still need to check how RegisterActivity handles this.

The new test fills in a valid number, the code, and a password. It taps the agreement once and presses register, then asserts the server holds no user for that number. It taps the agreement again and presses register, then expects the lib_common_main_toregist_success toast and a stored user. Running both halves in one test proves the refusal comes from the toggle and not from bad input. I check the server state rather than only the UI, so the test can't pass if a request leaks through.